The detail screen's image pager adapter does not build against the real dependencies. It extends and calls things by names that are unclear and do not resolve: `androidx.viewpager.widget.a`, `d_2`, `i_2`, `h_2`, and overrides named `d`, `h`, `i` and `a`. As a result, the ViewPager cannot use it. It should be written against the actual ViewPager adapter contract, the shared Fishton configuration, the project's image loader and its layout resources. Behaviour must stay as it is: one page per image Uri, no image when no loader is configured, and pages removed again when they leave a ViewPager.

Today the class `b` extends `androidx.viewpager.widget.a` and overrides methods called `d`, `h`, `i` and `a`. From their bodies I can tell what each one is meant to be. `d` returns `this.d.size()`, so it is the page count. `h` inflates a page, adds it to the container and returns it, so it instantiates an item. `i` compares the view with the key. `a` removes the page from a ViewPager. The configuration comes from `d_2.H.a()`, the loader from `this.b.m()`, the layout from `i_2.e`, and the view id from `com.sangcomz.fishbun.h_2.h`. The null checks go through `h_2.e` and `h_2.d`, and the equality check through `h_2.a`, all from `i.y.c`. None of these names lines up with the real androidx or Kotlin APIs. So the ViewPager would never call these overrides, if the class compiles at all.

My fix is to name everything after its real counterpart. The class will extend `PagerAdapter` and override `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. It will take its configuration from `Fishton.Companion.getInstance()` and the loader from `getImageAdapter()`, and load through `loadDetailImage`. Resources come from `R.layout.detail_item` and `R.id.img_detail_image`. The checks use the matching `Intrinsics` methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I keep the class name `b` and its field names `c`, `d` and `b`. Other code probably constructs this adapter by that name, and renaming the class would widen the change for no behavioural gain. The comments that refer to `h` and `a` need to follow the new method names so they stay accurate.

Several edge cases have to survive the change unchanged:
- The list is held by reference, not copied. If the caller mutates it, `getCount` reflects that, but the pager still needs a change notification.
- When no image loader is configured, the page is inflated and added, but it stays without an image.
- `instantiateItem` returns the inflated view itself as the page key, so `isViewFromObject` must stay a plain equality check.
- `destroyItem` only removes when the container is a `ViewPager`, and its cast assumes every page root is a `ConstraintLayout`. That still depends on the `detail_item` layout, which I should confirm.

Related code moves the same way. The picker grid adapter switches to `RecyclerView.Adapter`, `ViewHolder`, `Fishton`, `PickerController` and `ViewCompat.animate`. The Glide loader in `com.sangcomz.fishbun.l.a.b` implements `ImageAdapter` with `loadDetailImage` and `loadImage`. So the interface method I call here exists under that name. Other callers, such as the detail activity that creates this adapter, may still use the old short names and need checking.

A Robolectric test should wire the adapters the way the picker host does, with the Glide-backed loader set on `Fishton`. It should pin down these things:
- `getCount` equals the number of supplied Uris.
- `instantiateItem` adds exactly one child to the container, and that child is the returned object.
- The `img_detail_image` view eventually receives a drawable once the main looper is idled.
- `isViewFromObject` holds for that view and fails for another.
- `destroyItem` removes the page when the container is a ViewPager.
- With no image adapter set, a page still inflates but shows no image.